The user-list screens no longer line up with the rest of the app. The host activity now has one app bar container instead of separate toolbar and app-bar fields. Screen and action constants have moved to a new home, and the feed adapter's recolouring call has a new name. This base fragment still uses the old names, so it breaks the build. The fragment should keep working as before: swap in its own toolbar on resume, recolour the list when the theme is invalidated, and hold a properly typed item list.

Right now BaseUserListFragment clears activity.toolbarContainer when it resumes. It sets that container's height to AppUtils.getToolbarHeight() and inflates toolbar_base into it, so the new toolbar replaces the old one and does not stack. Other fragments do the same job through activity.appBarLayout, and MotivationFragment calls setExpanded and addOnOffsetChangedListener on that field. So the activity exposes two names for what is in effect the same app bar. Now that they are merged into one appBar field, every caller has to move over. Here that means three uses in the resume path. The remove-then-inflate order and the height call stay exactly as they are.

The Action and Screen imports come from Constants and have to point at QuitData, where the sibling fragments already reference QuitData.Screen. The same reshuffle renamed the adapter's applyTheme() to refresh(). I keep that call inside the invalidate branch, because the comment there says the adapter must already exist before applyTheme(true) runs. While I am here, I am typing the shared items list as List<ListItem> instead of a raw List. It is the list the adapter and the network callbacks share, so this gives compile-time checks on what goes into it. Subclasses that add to it probably still need a look, to confirm they only add ListItem instances.

Other callers of the old activity fields, and callers of showFragment, which becomes openFragment, need the same treatment. I have not checked whether any other fields or methods changed names. A test should pin down two things. First, resuming twice leaves exactly one toolbar in the app bar, at toolbar height. Second, an invalidating theme change reaches the adapter's refresh.